On the circle selection screen, if loading the circle list fails, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the spinner and leave paging consistent.

The subscription in SelectCircleActivtiy handles the FaBuCircleBean result. On success it replaces the rows when page is 1 and otherwise appends them. The error Consumer is empty, so the failure is swallowed. The springView refresh or load indicator is probably only stopped on the success path, which leaves it stuck. The caller probably increments page before a load-more request, and nothing undoes that when the request fails.

In the error handler I step page back when page is above 1, so a retry asks for the same page. The floor keeps page from going below 1 when the first page fails. Then I call springView.onFinishFreshAndLoad() so both pull directions stop. I'll also update the comment, which says failures are ignored. A test should make a load-more fail and check that the spinner stops and the next request uses the same page number. It should also check that a failed first page leaves page at 1.